Only the main play screen can report which extra function (PTZ and the like) is active or replay a single window from its refresh button. Other live preview screens need the same two actions and should behave exactly as the main play screen does today.

Right now PlayPresenter declares getExtraFunction, which returns getViewMode(), and refreshWindow(windowIndex), which just calls showWindow(windowIndex). Neither uses anything that belongs only to PlayPresenter, so other live screens have no reason to lack them. I'll move both into LivePreviewPresenter and delete them here. That way PlayPresenter should inherit them, probably through its generic base; I still need to confirm that this base is in its chain. Copying the methods into each screen's presenter would also work, but it would let the copies drift apart. In the same pass, LivePreviewPresenter starts building the talk, stream, PTZ and colour helpers in initPlayWindow, so screens that only call that method get them too.

BasePlayPresenter is also getting a getExtraFunction that returns the viewMode field directly. I need to check that getViewMode returns that same field, so the two definitions can't disagree. Callers of PlayPresenter, such as resetExtraFunction and its exitPtzMode, keep working unchanged. A test should show two things. First, getExtraFunction on a PlayPresenter still matches getViewMode, both before and after leaving PTZ. Second, refreshWindow replays the given window exactly as showWindow does.